The race-timing code marks every hit's event type with bare integers: 0 for a common hit or finish, 1 for a start signal, 2 for a light start, 3 for a first lap, 4 for a place lap, 5 for a fail, plus other codes in the two-lane processor. The processors, the list adapter's event menu and the result calculation all compare against these numbers directly. That makes the logic hard to read and easy to break when a code is mistyped. I want every event type referred to by one shared, readable name, and timing behaviour and saved data left exactly as they are.

Right now the start/finish processor chooses `recType` from raw numbers. When `st_flag == 6` the hit becomes 1. With the block checkbox set and `st_flag` of 0 or 2 it becomes 3. When `holdSig == 2` and `st_flag` is 0 or 2 it becomes 0. After that, types 1, 2 and 3 take the waiting number and class. Types 0 and 4 go to `find_seq`. Everything else goes to `compile_seq(-1)`, and type 2 also goes to `find_start_sig`. The start queue takes types 3 and 1 when they carry a non-zero number, and drops cars on 0 or 5. The number assignment walks the last hit, and the one before it, checking for 3, 1 and 2. None of this says what the numbers mean. The only clues are comments such as "finish or premature start" next to `0 || 5`.

The problem isn't a wrong result. The same meanings are written out as literals in many places: this processor, `switchPLAP` and the result loop in `SingleLapSingleGateProcessor`, the popup menu and fail-row insertion in `mainListAdapter`, and the speed-trap and 60ft code in `TwoLanesLapBreakProcessor`. A reader has to hold the mapping in their head. One wrong digit, say 2 where 3 was meant, compiles and quietly changes which cars enter `startFifo`.

I'll give the event codes named integer constants in `ChronoParams`: `EVENT_COMMON`, `EVENT_START_SIG`, `EVENT_START_LINE`, `EVENT_FIRST_LAP`, `EVENT_PLAP`, `EVENT_FAIL`, and for the two-lane side `EVENT_SPEED_TRAP` and `EVENT_60FT`. Then I'll replace the literals everywhere. An enum looks tidier, but `RaceItem.Event` and `TwoLanesHit.Event` are plain ints. They are passed to `changeEvent` as ints and are probably written by `saveToFile` and read back. Switching the field type would mean converting at every boundary and in the file format, which is a much larger and riskier change than naming the values. Integer constants let the comparisons read clearly while the stored values stay the same.

The critical edge case is that each constant must equal the number it replaces: common 0, start signal 1, light start 2, first lap 3, place lap 4, fail 5. The speed trap and 60ft codes must match the 7 and 8 already used by the two-lane processor. Saved race files, and any other code that still uses a literal, depend on those values. Each substitution also has to keep its exact pairing. For example, the queue condition stays "first lap or start signal, with non-zero number", and the finish/premature-start drop stays "common or fail". The `ri.Num == 0` guards and the `raceItems.size() >= 2` checks must not change.

Beyond this file, the same replacement goes into `SingleLapSingleGateProcessor`, the adapter's menu cases and the fail row it appends, and the two-lane speed and 60ft loops. I'll update the comments there that spoke of "event 7" or "event 2" so they use the new names. Any remaining raw event numbers elsewhere in the project still need a search, including display code that maps events to labels and file loading.

A test should first check that each constant equals its old integer. It should then run the same sequence through the start/finish processor before and after the change and compare the outcomes. A good sequence is: start signal, then light start, then finish, then a place-lap toggle, then a fail. The test should confirm the same `recType` values, the same numbers copied into start hits, the same `startFifo` contents, and the same `DirtyResult` and `PrResult` values.